The generated-style structs such as MediaDeviceInfo name their serialization library through short package and class names like org.a.a.a_2, org.a.a.b.d_2 and org.a.a.b.e_2. No standard Thrift runtime provides these names, so the classes cannot be built or used against one, and the read and compare code is hard to follow. They should reference the ordinary Apache Thrift runtime (TBase, TProtocol, TField, TException and related types) under their public names. Wire behaviour must not change: same field ids, type codes, presence bits and skipping of unknown fields.

MediaDeviceInfo implements Serializable, Cloneable and an interface called org.a.a.a_2. It keeps a struct descriptor and five field descriptors built from org.a.a.b.g_2 and org.a.a.b.a_2. Each field descriptor is built from a name, a type byte (6 or 8) and an id from 1 to 5. The read method calls protocol.b(), then loops on protocol.c() to get a field header. It stops when field.b is 0 and dispatches on field.c. When the id and type byte match, it reads with i() for type 6 or j() for type 8 and sets the matching bit in fieldsSet. Any mismatch goes to org.a.a.b.e_2.a, which skips the value. compareTo goes through org.a.a.b_2.a, and the static block registers META_DATA_MAP through org.a.a.a.a_2.a.

The logic is sound. The problem is the names. It is unclear what these letters stand for, and no standard Thrift jar supplies them, so these classes only compile against a runtime that uses the same odd naming. The call shapes still tell me what each one is. b() opens the struct, c() reads a field header, i() and j() read the two integer widths, e_2.a skips a value, b_2.a compares two values, and a_2.a registers struct metadata. These correspond one to one to TProtocol.readStructBegin, readFieldBegin, readI16 and readI32, TProtocolUtil.skip, TBaseHelper.compareTo and FieldMetaData.addStructMetaDataMap. On the field header, b is the type and c is the id, which become TField.type and TField.id. The same mapping applies in RoomGateAddress, SiteUserList and GetRolePermissionRes, so I want one consistent renaming across all of them.

An alternative would be to keep the short names and ship a local shim package that forwards them to Thrift. That adds a layer nobody wants to maintain and keeps the code unreadable. Using fully qualified Thrift names in place, without imports, keeps the edit mechanical and easy to compare with the classes beside it.

The edge cases are about keeping behaviour identical. Type byte 6 has to stay paired with readI16 and byte 8 with readI32. The loop must still end only on type 0. A known id with the wrong type must still be skipped, leaving the old value and a clear bit. The bit must still be set after the value is stored. The descriptor type bytes and ids, and the metadata bytes (the requirement byte 3 and the inner 6/8/8/6/8), stay numerically unchanged. The comments in read and in the static block mention field.b and a member called .a. After renaming the class part they will read oddly, so they probably deserve a later tidy. I won't widen this change to rewrite them.

Beyond these hunks, the writing side, validation and anything else in the file that calls the old names needs a look, as do the remaining structs in the project. Any leftover org.a.a reference will fail to compile once the old runtime is gone, so the build itself helps show what is missing. The build also has to depend on a Thrift version that provides these classes and methods.

A test should write a MediaDeviceInfo with all five fields through a real Thrift protocol, read it back, and check the values and the five isSet flags. It should also feed a stream with an unknown id and one with id 2 sent as type 6, and confirm both are skipped, with videoHeight unchanged and its bit clear. It should check that compareTo orders instances by the first differing set field. Finally, it should check that FieldMetaData reports META_DATA_MAP as registered for MediaDeviceInfo.